Several navigation methods have names that hide what they do. `refreshProfile` actually re-shows the current call dialog, and `refreshUi` dismisses the throw-ball dialog. `onVideoFormSubmit` opens the full-screen video player, `onThrowBallInfo` opens the throw-ball dialog, and `onChatUserForm` opens a dynamic's detail screen. Anyone reading a presenter or adapter has to dig into the navigator to learn what a call will do, which invites misuse. I want these entry points named for their effect, with every caller updated. Runtime behaviour must not change.

Every one of these methods on AppNavigator carries `@Override`, so the names come from the handler contract it implements, probably RoomEventHandler or the data-controller interface behind `getDataController()`. The bodies do clear, narrow things. `refreshProfile` looks up `CallDialogManager`'s current call and re-shows it only when the call is live. `refreshUi` dismisses `throwBallDialog` if it is showing and clears the field. `onVideoFormSubmit` returns early when `showBusyToast()` reports busy. `onThrowBallInfo` opens the dialog only over a SimpleCoreActivity. `onChatUserForm` starts DynamicDetailActivityCMM behind `isAuthAllowed()`. Because the names read like generic callbacks, callers such as YuanfenPresenter and the many dynamic adapters give no hint of the navigation they trigger.

I will rename them to `showCurrentCall`, `dismissThrowBallDialog`, `playVideo`, `showThrowBallDialog`, and `showDynamicDetail(UserForm)`. The last one sits next to the existing `showDynamicDetail(String)` as an overload instead of getting a separate name, since both open the same screen. The String version's parameter `s` becomes `dynamicId`. I will also fix the comments that name the old methods. The double `isAuthAllowed` check between the two overloads stays as it is, because this is a rename only. With two overloads, a caller passing a bare `null` would no longer compile because the call is ambiguous. That is worth a quick search.

The base declarations must be renamed too, or `@Override` breaks the build. Every caller has to move: the presenters that build a UserForm, the adapters that react to a tap on `view_video_cover`, CMMCoverVideoWidget, and YuanfenPresenter. Callers of the old `refreshProfile` and `refreshUi`, and any other implementers of the contract, still need a look. Tests should confirm that behaviour is unchanged. `playVideo` should still do nothing while busy. `showDynamicDetail(String)` should still start the detail activity with a UserForm carrying the id and `false`. `dismissThrowBallDialog` should still leave the field cleared.